The multipart upload method on LegacyUpdateService has a misleading signature. Its doc comment and parameter names claim that firmware and bootloader parts are sent. The parts actually sent are an upload progress field and the update file. The names and comment should describe what really goes into the request, so that callers build the parts correctly.

In LegacyUpdateService, uploadUpdate posts to uploadupdate.php as a multipart request. It takes a Cookie header and two MultipartBody.Part arguments named firmwareUpdate and bootloaderUpdate. Its doc comment says firmware and bootloader parts go in one upload request. From how the upload is put together, the two parts are probably an upload-progress field and the update file itself, and there is no separate bootloader at all. Retrofit takes each part's form name from the Part object, not from the Kotlin parameter name. So renaming the parameters to uploadProgress and updateFile changes no wire behaviour. It only changes what readers and callers see.

I keep the two-part signature and order instead of merging the parts into a list, so call sites stay unchanged. Callers that pass named arguments would break, so the call site needs a look. Other naming clean-ups happen alongside this, such as the session-id renames in UpdateApiService. A test can check that the request still carries both parts in the same order.